The full-screen web holder activity no longer builds against the shared helpers. The fragment-showing helper has moved to a new package and is now called on the activity, and the base activity's system-bar padding helper is now applied to the view itself. It should still show its fragment and keep content clear of the bars.

Today the activity imports showFragment from the old support package and calls it as showFragment(this, fragmentName, bundle, R.id.fragment_holder), but only when the FRAGMENT_NAME extra is present. It then pads the root with setSystemBarsHeight(findViewById(R.id.main)). BaseActivity now exposes the padding helper as an extension on View. It sets top padding from the status bar and bottom padding from the navigation bar, using the systemBars insets. showFragment likewise now takes the activity as its receiver. WebHolderActivity already uses both new forms and FragmentHolderActivity the new showFragment form, so I follow them instead of adding a local wrapper that keeps the old call shape.

The fix is to import app.support.showFragment and call it with the activity as the implicit receiver, keeping the null check on the name. For the padding I call findViewById<View>(R.id.main).setSystemBarsHeight(). The explicit type argument is needed because no parameter type is left to infer it from, so I also import android.view.View. The layout still has to contain R.id.main, or the call fails. Note that updatePadding replaces the view's top and bottom padding rather than adding to it. A test should launch the activity with a fragment name and check three things: the fragment lands in fragment_holder, main gets padded by the system bar insets, and with no name nothing is shown.